Several page jobs misbehave on odd inputs. A saved string with a line break reads back with the break dropped, so "a\nb" becomes "ab". A saved string with an apostrophe or a backslash breaks the JavaScript call that hands it back to the page. Asking for the device id without the phone-state permission crashes instead of answering, and the app never asks for that permission at start. Saved text should come back exactly as written, the id request should answer "null" when not permitted, and the tests should hold all of this.

Today the read path in MainActivity joins the file with readLine and adds no separators, so line breaks vanish. The result is then pasted into func + "('" + ret + "');" as is. An apostrophe ends the JS string literal early, and a backslash or newline corrupts it. getID calls getDeviceId directly, so without READ_PHONE_STATE the SecurityException goes up to the bridge. The start-up permission list holds only network state and internet.

For the fix, I read the file character by character so the text survives whole. I escape the value before it goes into the JS call, both for the single call and for the chunked loaddata_pending path. I prefer \uXXXX escapes for the quote, the backslash and the newline over backslash escapes like \', because one uniform form also covers other characters. In getID I catch the SecurityException and leave id null, so the page gets 'null', the same answer as a device without an id. I add READ_PHONE_STATE to the requested permissions, and StartTest's expected list has to grow to match.

In PageJobsTest, the round-trip test saves "it's 50% \ done\nnext". It pins the exact sent call, with \u0027, \u005c and \u000a, and checks that getString returns the original text, so the % stays untouched too. The id test sets the device id through ShadowTelephonyManager and first turns the read-phone-state permission off, expecting gotId('null'). It then grants the permission and expects the real id. While in this file, I also assert the screenshot's name form, a date and time followed by .jpg, so the naming is held in place.